The tracker services (Fitbit, Under Armour, Runkeeper, the partner club and Strava) each build their Retrofit client with a first converter factory reached through the unclear name `b.a.a.a.a_2`. Nobody can tell from the code what that converter is, and the weather client uses the same reference. These services should plainly use the LoganSquare converter for their response models, with Gson still as the fallback after it. That lets the wiring be read, checked and kept consistent with the rest of the app's networking, and the tracker APIs should keep parsing exactly as they do now.

Each of the five builders in `TrackerServices` sets a base URL, adds `b.a.a.a.a_2.create()` as the first converter factory, then `GsonConverterFactory.create()`, then `RxJava2CallAdapterFactory`. The existing comment explains the order: Gson accepts any type and would shadow anything added after it, so it has to stay last. What the first factory actually is can't be told from its name. The other networking code in this change uses `LoganSquareConverterFactory` as its first converter factory, and `NetworkModule` puts it in front of Gson, so that is the converter these builders should name.

The fix is a direct substitution. I import `com.github.aurae.retrofit2.LoganSquareConverterFactory` and call `create()` in all five places. I keep the position the same so that LoganSquare-mapped models go through their mappers and everything else falls through to Gson. I am not changing the base URLs here. Fitbit, UA, the partner club and Strava keep their literal hosts, and Runkeeper still reads `RunkeeperService.urls.getBaseUrl()`. Routing them through a configurable base URL, as the weather fetcher now does, would be a separate decision. The Strava case keeps a `Retrofit.Builder` rather than a built instance, so only its converter line changes. The build has to have the aurae LoganSquare converter dependency available, and that still needs a look. Any other remaining references to the old name elsewhere in the project should probably be swept as well.

The edge case that matters is type dispatch. The LoganSquare factory presumably declines types that have no generated mapper, and those must still reach Gson rather than fail. A test should build one of these services and check two things. First, its converter factories list LoganSquare before Gson. Second, a body for a LoganSquare model and a body for a plain map or Gson tree both deserialize correctly through the same Retrofit instance.